The English decoration screen in the Neveshte app is written with bare numbers and strings where Android has named values. The portrait lock, the snackbar duration, the snackbar text colour and gravity, and the clipboard service name all appear as raw literals. Comments are needed just to say what each one means. That makes the screen hard to read and easy to break when someone edits it. I want the code to say what it means directly, with the screen behaving exactly as it does now, and to match the cleanup going on across the other screens and fragments.

Right now `onCreate` calls `setRequestedOrientation(1)`. The copy-confirmation code calls `Snackbar.make(..., -1)`, then `setTextColor(-256)` and `setGravity(17)` on the snackbar's message view. `copyTextToClipboard` asks for `getSystemService("clipboard")`. Every one of these carries a comment that decodes the literal: that 1 is portrait, -1 is a short snackbar, -256 is 0xFFFFFF00 and so yellow, 17 is centre gravity, and "clipboard" is the value of the clipboard service constant. The behaviour is correct. The problem is that the meaning lives in prose next to the code instead of in the code.

The fix is to replace each literal with the framework name it stands for: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Snackbar.LENGTH_SHORT`, `Color.YELLOW`, `Gravity.CENTER`, and `CLIPBOARD_SERVICE`. These are compile-time constants with the same values, so the produced code and the runtime behaviour stay identical. One alternative is to keep the numbers and polish the comments, but that leaves two things that can drift apart. Another is to write the colour as a hex ARGB literal, which is still a magic number and needs a note about the alpha byte. Named constants are what the rest of the project is moving to; a sibling Farsi screen already uses `Color.YELLOW`, for example.

For the clipboard I can use the bare `CLIPBOARD_SERVICE`, because the activity inherits it from `Context` through `AppCompatActivity`. That differs from the fragments, where it has to be qualified as `Context.CLIPBOARD_SERVICE`. The `ClipboardManager` cast and the `newPlainText("label", ...)` call stay as they are. An empty view still copies an empty string, so the existing doc comment about that keeps its meaning and only loses the sentence about the service name.

This needs three new imports: `android.content.pm.ActivityInfo`, `android.graphics.Color`, and `android.view.Gravity`. I need to check that nothing else in the file already defines or shadows those simple names. I'm also pruning the comments. The parts that only translated numbers go away. The parts that explain intent stay, reworded where needed: requesting orientation before `setContentView` so the first inflation happens in portrait, the Unicode-escaped message keeping the source ASCII-safe, and the gravity centring the message on both axes. The snackbar message string itself is untouched. The font loading, the 18sp text size, and the `snackbar_text` lookup also stay exactly as they are.

Other activities and fragments use the same literals. They probably get the same treatment in parallel so the codebase reads consistently, and any screen still holding `-1`, `17`, or `"clipboard"` is worth a look afterward.

Since nothing observable should change, a test should pin down the behaviour, not the source form. After launch, `getRequestedOrientation()` should return the portrait constant. Tapping a row should copy that view's exact text as the primary clip's plain text, and an empty view should yield an empty clip. The snackbar's message view should be yellow, centred, and 18sp, and the snackbar should use the short duration. An instrumentation test could check these before and after, confirming the renaming is purely cosmetic.